The first channel's news list shows no in-feed advertisement, though the real feed places one among the articles. Probably the server's list data should yield an ad row right after the game row, and the channel test should still reach the guide row.

Today the channel test takes the first list's header count as the game row. It clicks that row and expects the started page to carry "802" in parameter1. It then clicks the next row, row + 1, as the guide row and expects "802" in parameter2. Once the feed carries an ad entry right after the game row, row + 1 becomes the ad. The guide row moves to row + 2, and clicking row + 1 would start whatever the ad opens, not the guide. So the guide click has to move to row + 2, and the comment should say the guide sits after the feed ad.

I keep the game row at the header count and the head pager count at 3 + 2. The ad should not touch either, though I still need to check the adapter really leaves them alone. Another job test changes too: the user-homepage comment title now reads with a subtitle. That suggests the fake server data is being reshaped along with this, and those expectations need updating as well. The test should pin down that the ad's position does not break the row lookup by index.